The local variable names in UiActionTask.invoke do not say what the variables hold. In case 0, `$history` is a set of ids. In case 3, `it2` is a RecordingState. In the default branch, `linkedHashMap` maps each alternative JSON name to the index of its element. Someone reading the duplicate-name check or the final return has to work out these meanings from the surrounding code. The variables should be named after their contents, in line with the same kind of cleanup in neighbouring classes. Behaviour, including the exception message text, must not change.

Today, case 0 casts `first` to a Set named `$history` and writes it into the MutableState held in `second`. Case 3 casts `second` to a RecordingState named `it2` and passes its `recordingId` to the Function1 in `first`. The default branch builds a LinkedHashMap named `linkedHashMap` from every alternative name of every element of the SerialDescriptor. If a name is already a key, it throws a JsonException naming both elements. It returns the shared empty map when the result is empty. The names come from the type or from a lambda parameter, not from meaning. The `$history` name is the most misleading, because the value is a set of ids and has nothing to do with history.

The names I'll use are `allIds`, `recordingState` and `nameIndices`. `nameIndices` fits the existing comment, which says the map takes each name to its element index. I considered renaming the `first`/`second` fields or the other locals such as `it` in case 1 and `$editingTitle`. I'm leaving them alone: the fields are shared across every kind and set by the constructor, and renaming them reaches into every caller. Keeping this to single-method locals means nothing outside the method depends on the change.

In the default branch I need to make sure every use is renamed: the `containsKey` check, the `MapsKt.getValue` lookup inside the exception message, the `put`, and both sides of the return expression. Missing one would fail to compile, because it would leave a name that no longer exists. The exception string is built only from `name`, `entity`, the element names and the descriptor, so its text does not change. The other classes in this pass get similar local and parameter renames. A test only has to pin down that behaviour holds:
- case 0 sets the state to the given set;
- case 3 passes `recordingId` to the callback;
- a duplicate name still throws with the same message;
- a descriptor without alternative names still returns the empty map.